Some call sites of our compact list item and regular list item components fail to compile. The reason is that they pass the title, subtitle, icon or tint under parameter names the components do not accept. For the compact item these are content, headlineText, subTitle, iconId and iconTint. For the list item they are primaryText, subText, details and trailingIconTint. Both components already take many alternative names for the same values, so these should be accepted as well and feed the same slots as their existing counterparts. Existing callers must keep behaving exactly as they do now.

Both composables are thin adapters over TrailingIconListItem. Each takes a long tail of optional nullable parameters that mean the same thing, and chains them with elvis operators into one value per slot. In PelneTroCompactItem the title comes from label, primaryText, text, headline and finally title. The trailing title comes from subtitle through supportingText. The icon is `icon ?: iconRes`, and iconColor is used as given. In PelneTroListItem the title, subtitle, trailing title and trailing icon are built the same way, and trailingIconColor passes straight through. The call sites that fail use names that are in none of these chains, so they don't compile.

The fix that fits the code is to add the missing names as more nullable parameters with default null and put them into the existing chains. For the compact item I place content and headlineText just before the final title fallback. subTitle goes at the end of the trailing-title chain, iconId after iconRes in the icon chain, and iconTint as a fallback for iconColor. For the list item, primaryText goes before title, subText and details go after subContent, and trailingIconTint is placed ahead of trailingIconColor. That ordering is probably deliberate: trailingIconColor likely has a non-null default, so a fallback after it would never be reached. I want to confirm that against its declaration. The same concern applies in the compact item if iconColor has a non-null default, because then iconTint would be dead; I'll check that too. I am not introducing a mapping object or deprecating names. Every sibling component, including the top bar that is gaining aliases of its own, follows this flat-parameter pattern, and changing the approach for two components would be inconsistent.

The edge case is a caller passing two aliases for one slot. Because earlier names win, existing callers who pass only old names see no change, since the new names default to null and sit later in the chains. The exception is trailingIconTint, which deliberately takes priority. I also need to check that the new parameter names don't collide with existing ones in either signature. The compact item already has its own icon and iconColor, and the list item already has content and subTitle.

Tests should render each component with only a new alias and assert that the text appears in the right slot. For the compact item's icon slot they should also check that the icon appears when only iconId is passed. A further test should pass an old name alongside a new one and pin down which wins, including trailingIconTint overriding trailingIconColor.